When a parameter used in a Matlab component's execution actions is renamed, the last entry is not updated if it lacks the trailing "; " separator. A user who writes "… ; y _ 1 _ y" and renames y to w still gets y there. Every entry should follow the rename, whether or not it ends with "; ".

In MatlabHandler, the rename loop cuts the execution-actions content into items at each "; ". Each item keeps its separator, so appending the items back rebuilds the string. The cut point is content.indexOf("; ") + 2. When no separator is left, indexOf gives -1, so the index becomes 1 and the rest is eaten one character at a time. A final entry with no "; " is therefore never seen as a whole item, and the rename logic probably never matches it. That is why "y _ 1 _ y" stays as it is.

I want to keep the item-by-item rebuild. So when indexOf returns a negative value, I take the index as content.length(), and the remainder becomes one last item. I could instead add "; " to the content before parsing. But that would change the stored string, and the rebuild is meant to leave it unchanged apart from the renamed entries. I also need to update the comment above this code, because it still describes the one-character fallback.

In MatlabTest, I set Content0 to "z _ 0 _ x ; y _ 1 _ y" and rename parameter y to w. The test then expects exactly "z _ 0 _ x ; w _ 1 _ y". That pins down three things: the unterminated last entry is renamed, the trailing y field is left alone, and the earlier entry and its separator stay intact.